When the bus screen is opened with a search key, the line fragment shows but the activity's idea of which tab is selected is not updated to match it. Also, a voice command with no category can crash the app. Both should behave correctly.

When a non-empty key arrives, the launch path sets lineFragment.key and shows lineFragment while hiding linePlanFragment and busFragment. It never updates btnChoise, which probably tracks the active tab elsewhere. Later tab switches or back handling that read btnChoise can then act as if another fragment is visible. So I'll set btnChoise to 1 when the line fragment is shown. That value is my inference for the line tab and still needs checking against where btnChoise is compared. The tab buttons' visual state may also need syncing, and that needs a look too.

In the voice-command handler, category.trim() runs with no null check, so a null category throws before the strArrKeys loop starts. Adding a category != null guard in the same condition is the smallest fix. Null is then treated like empty, and the lookup is skipped. Tests should cover a null category, a blank category, and a keyed launch that sets btnChoise to 1.